Every time the notification log screen loads or refreshes, it spins up a brand-new network request queue, and none of them are ever shut down. Paging and repeated refreshes keep piling up background threads for as long as the screen lives. The screen should reuse one queue while it exists and release it when it goes away. Separately, swipe-to-refresh should reload the notification logs through the same path as the normal load.

Right now both request paths call `Volley.newRequestQueue(activity?.applicationContext)` on every invocation. One is the path that posts the `get_notifications_log` request with `NotificationsCallbacks`, the other is the typed fetch with `NotificationResponseHandler`. Each Volley queue starts its own cache and network dispatcher threads, and nothing calls `stop()` on any of them. Scrolling through pages or pulling to refresh therefore leaks dispatchers. I'll keep one nullable `RequestQueue` field on the fragment and create it lazily the first time either path needs it. In `onDestroy` I stop it and null it out. I'm tying it to `onDestroy` rather than `onDestroyView`, because the fragment instance and its paging state (`pageNumber`, `pageIndex`) outlive the view. The queue follows the object that actually issues requests. The lazy getter still passes `activity?.applicationContext`, so the null-activity case behaves as it does today. If a fetch somehow runs after destroy, it simply builds a fresh queue. Stopping the queue does not cancel in-flight requests, so a response already on the network can still be delivered after the fragment is gone.

The swipe-refresh listener resets `pageIndex` and `pageNumber`, then calls `fetchNotifications(selectedType)`. It should call `fetchNotificationLogs`, which is probably the loader the initial load uses. A test should check that several fetches share one queue instance and that destroying the fragment stops it.